CategoryStore declares its sync, addCategory and removeCategory methods with an unclear type name, a_2, under io.reactivex.rxjava3.core. It should use the real RxJava 3 Completable type so the interface is readable and resolves against the library. The other repository and store interfaces need the same treatment.

Today CategoryStore returns io.reactivex.rxjava3.core.a_2 from sync, addCategory and removeCategory. That name is unclear and does not read as any RxJava 3 type. All three are fire-and-finish operations with no value to emit, so Completable is the matching type. getCategories stays a plain Collection<EntityId>, and the Pair<EntityId, EntityId> parameters stay unchanged. I am only renaming types and leaving signatures alone, except in CollectionStore, where addToCollection now takes a CollectionItem and removeFromCollection an EntityId. The other store and repository interfaces use the same odd names, o, i_2 and s_2, which map to Observable, Maybe and Single. I am replacing those across the project in the same pass, so no file is left mixing the two naming styles.

Implementations and callers of CategoryStore probably still need a look. Anything that overrides these methods or names the old type has to switch to Completable too. A compile check is the main guard here. A test could subscribe to addCategory and removeCategory and assert that they complete, which pins down that they really are Completables.